The PageObject subclasses name the parameters of their overridden renderTex, step and updatePageState methods inconsistently and often misleadingly. Wordsearch names the renderTex extras questScale, fix_line_stroke and text_size_k, and names step's argument scale. Other subclasses use names like color_r or scale_w for the same positions. Anyone reading or writing an override has to guess what each argument means. The parameters should carry one consistent, accurate set of names across all subclasses. Behaviour must not change.

In Wordsearch, renderTex takes three trailing floats called questScale, fix_line_stroke and text_size_k. Only the first is used, and it goes to renderQuest as the page scale. step takes a float called scale that it only passes to super.step. updatePageState takes _dx, _dy and _scale, which shadow the fields of the same names. That makes lines like this._dx = _dx + Element.x*_scale hard to read. It also leaves room for a slip where a parameter is meant but the field is used, or the reverse. Across the subclasses the same positions are named in unrelated ways: Fillword uses scale_s, ax, ay; NoFour uses clx, cly, zoom2; PuzzleWrapper uses color_r and color_g for width and height.

I'll use one vocabulary everywhere. renderTex gets pageScale, cropX, cropY. step gets timeDelta, which is probably what the argument carries, though I should check the caller in PageObject before settling on that. updatePageState gets pageX, pageY, pageScale. Renaming in place beats adding comments or wrapper methods, because the overrides must keep their signatures and only the local names change. The edge case is shadowing: I must confirm that every reference meant to be a parameter gets the new name, and every field reference such as this._scale or _w stays on the field. Answer's keyPress gets modeFlags and keyCode in the same pass. Nothing here needs a new test, but existing layout and touch tests should pass unchanged. A quick check that _dx, _dy and _scale still come out the same for a sample page offset and scale would confirm the rename is behaviour-neutral.